Taking a photo with the camera during registration breaks when the camera app returns an empty result intent: the picture it saved is not the one sent to cropping. A failed avatar upload also gives no feedback at all. The coach phone check is inverted, so ordinary numbers go unchecked. Camera photos should crop correctly, upload failures should be reported, and real numbers should be validated.

In onActivityResult for RESULT_REQUEST_PHOTO, any non-null data replaces fileUri with data.getData(). The gallery puts its URI there. The camera writes to the fileUri passed as EXTRA_OUTPUT, but some camera apps answer with an empty Intent instead of null. Then fileUri becomes null and the crop gets no source. I keep the camera's URI unless data actually carries one, testing data.getData() != null, and I fix the comment to match. The same pattern sits in SettingActivity and CoachSignFragment, so they change together. The test helper should answer the camera with an empty Intent and assert that the crop intent's data equals the picked URI, for both camera and gallery.

The empty catch around the avatar upload swallows failures with no sign, so I show a "图片上传失败" toast there. In the coach phone check, the regex runs only when the text equals "11111111111". That number fails ^[1][3578][0-9]{9}$, and every other number skips the check. Negating the condition validates all numbers except that special value.